When a new card is added, the list scrolls to the top from a background thread. Views belong to the UI thread, so touching the RecyclerView from another thread risks crashes or undefined behaviour. Every scroll should happen on the UI thread, and the newest card should still end up on top and visible.

Right now `updateScroll` starts a new thread that pauses 100 ms so the item just added can be inserted. That same worker thread then calls `recyclerView.smoothScrollToPosition(0)` directly. That breaks the rule that views are touched only by the UI thread. I'll keep the thread and the pause, since they are how the insertion gets time to land. Only the scroll call gets wrapped in `runOnUiThread`. I'm not replacing the thread with something like a delayed post on the view, because the sleeping thread already exists and this is the smallest change. The scroll still goes to position 0 whatever position the item got, and I'll update the doc comment to say the scroll is handed to the UI thread.

The test should swap in a `LinearLayoutManager` that records the thread on every `smoothScrollToPosition` call, and do this before pressing the buttons. After five presses it should assert five entries, all equal to the main looper's thread. It should also still check that position 0 is the first completely visible item.